The JavaFX application class carries small style and typing problems that produce compiler or IDE noise. There is a needless suppression annotation on `main`, a loose cast after loading the FXML root, and stray semicolons in `start`. We want a tidy, warning-free file that behaves exactly as before.

Right now `main` in the companion object carries `@Suppress("unused")` alongside `@JvmStatic`. My guess is the annotation is no longer needed, since the entry point is presumably referenced, for example from build configuration, though that still needs a look. The view loading calls `loader.load<Any>()` and then casts to `Parent`. That throws away the generic parameter `load` already offers. In `start`, the `stage.icons.add(...)` and `stage.title = ...` lines end in semicolons, which Kotlin flags as redundant.

My plan is to drop the suppression and the semicolons, and to call `loader.load<Parent>()` directly. That keeps the same runtime cast to `Parent` but expresses it through the type argument, rather than adding a separate explicit cast or a safe cast with a fallback. No behaviour changes. If the FXML root is not a `Parent`, it still fails with a cast exception. A test only needs to confirm that the view still loads and the stage still gets its icon and title.